When the server answers with something that is not JSON, such as a 502 HTML page from a gateway, the app silently does nothing. The login screen sits there with no message. A non-JSON answer should fail the same way a network error does, so users see the usual network error toast.

Today both request callbacks in HttpUtil read the body once with response.body().string() and parse it into a JSONObject. If parsing throws JSONException, the catch only prints the stack trace. The caller's callback never runs, so the UI gets neither success nor failure. For login, that means no toast at all and the activity stays put. The body cannot be reread, so a retry inside the handler is not an option. The simplest consistent outcome is to route the error into the existing failure path. I call onFailure(response.request(), new IOException(e)) from both catch blocks, which wraps the parse error the way a transport error is reported. Callers probably already map that path to R.string.error_network. Adding a separate "bad response" callback would force every caller to change.

The comment about the body being read once now also has to say that a non-JSON body fails like a network failure. For the test, the test base class gains a helper that points white.server at a mock server returning a 502 with an HTML body. The login test should then click login and wait for the error_network toast, and assert that the activity is not finishing.